The purchase tests hold the activity under test in one-letter locals and parameters named `a`, in the invoice helper, the buy helper, the low-credit charge helper and every test. The same habit runs through the passenger, refund, records and temp-booking tests. With bare `a` everywhere, the long assertion chains are hard to follow, and it is easy to lose track of which activity a check runs against. The wanted outcome is clear, consistent names throughout the purchase tests, with no change to what any test does or checks.

In the purchase tests, the invoice helper launches `InvoicePreviewActivity` and waits until `txtTotalPayablePrice` exists. It holds the result in a local `a`, and the lambda passed to `TestSupport.waitFor` captures it. The `buy` helper takes an `Activity a`, ticks `checkbox_agreements`, clicks `last_Ok`, idles the main looper and taps a button in the latest dialog. `chargeOnLowCredit` takes `InvoicePreviewActivity a`. Every test method stores the invoice screen in `a` and passes it to `text`, `started`, `TestSupport.next`, `BalanceController.setContext`, `RetrofitRequests.getInstance` and `hasUserCreditAction`.

There is no bug here, only a readability problem. `a` says nothing about what it holds, and these tests already juggle dialogs (`restart`, `asked`, `charge`), intents (`bank`) and follow-up activities (`after`, `back`, `timeout`). Among those descriptive names, a bare `a` is the odd one out. It is also what most of the long assertion chains revolve around. I want one name, `screen`, for "the activity the user is looking at", used the same way in the helpers and in the tests.

I could name it for its type, something like `invoice`. But `invoice` is already the helper's method name, and `buy` takes a plain `Activity`, so a type-specific name would not fit every place. `screen` reads well in every spot: `buy(screen, ...)`, `TestSupport.next(screen)`, `started(screen)`. I am keeping the rename purely mechanical, with no restructuring of the helpers or assertions, so the review stays trivial. The sibling test classes get the same treatment in the same pass. Their `Activity a` parameters become `screen` in `row`, `step`, `passengersOfFirstTicket` and `rows`, and in RefundTest the `HttpURLConnection c` becomes `connection`. In TempBookTest's `countdownPending` loop, the `m` variable becomes `message`, which also reads better next to the cast to `Message`.

Lambdas are the thing to be careful with. Two lambdas capture the local: the `waitFor` condition in the invoice helper and the toast check `screen.getString(R.string.try_again)`. The captured variable has to stay effectively final, and renaming changes nothing there, but every use inside a lambda has to change along with the declaration or the code will not compile. I also need to make sure `screen` does not shadow or collide with any field or other local in these methods. Names like `after`, `back`, `timeout`, `bank`, `credit`, `answer` and `called` are all distinct. Inside `chargeOnLowCredit`, the parameter rename must reach `started(screen)` as well as the `buy` call.

Nothing outside the test sources should need to change. Every identifier I touch is a local variable or a private helper parameter, so no production code and no other test refers to these names. String literals, expected prices such as "71,550Toman", URLs and resource ids all stay exactly as they are.

No new test is called for. The check is that the suite compiles and every existing test behaves as before: the credit purchase reaching `AfterPayment`, the bank purchase and the duplicate-traveller restart, the round trip, the failed booking, the low-credit charge, the changed fare and the ten-minute timeout. If any assertion moves, something beyond a rename slipped in, and I would back it out.